The coach mode screen reads its question total from a field called mockTestTotalQuestions, and it loads that total through a method spelled getCoashModeList. The progress code keeps its percentage in a variable named lol. These names suggest that coach mode shares state with the mock test, which it does not, and the misspelling and the throwaway name make the code harder to search and to trust. The names should say what they actually mean. Behaviour must stay exactly as it is.

Today the fragment opens the database, calls getCoashModeList, and then divides by DatabaseAccess.mockTestTotalQuestions. According to its own doc comment, that static field is set by the coach-mode loader to the number of rows it loaded. It is not a mock-test size, so the name misleads whoever reads this or CoachModeScreenSlideActivity, where NUM_PAGES_SCENARIO is copied from the same field. I will rename the field to coachModeTotalQuestions, fix the spelling to getCoachModeList, and call the local correctPercent. The bar, the log line and the "% COMPLETE" label all use that value, so one name covers all three. I considered leaving a deprecated alias for the old field name, but a second static that has to stay in sync is worse than one clean rename. I still need to search the whole project for other readers of the field.

This is a rename only. The guard stays `> 0`, so a total of zero still takes the else branch, and the integer division still truncates. In the activity I will rename NUM_PAGES_SCENARIO to NUM_PAGES_COACH, because this pager shows coach questions and not scenarios. I will also fold getItem into a single return. No automated test is attached to this change. I will check by hand that 13 correct out of 50 still shows 26 on the bar and in the label, and that an empty list still takes the else branch.